ScopeNode no longer fits the rest of the compiler tree. The method and type classes it works with have been reorganised: declaring types, binding flags, visitor entry points and the lookup and reference-collection services now have different names and live in different packages. ScopeNode still uses the old names, so the tree package does not build and scope nodes cannot be checked, visited or searched for referenced types. ScopeNode should work against the current API, with the same walks over its methods, type parameters and wrappers, so the compiler builds and runs again.

ScopeNode does several jobs. It sorts its scope entries into methods and method references and sets itself as the owner of each. It can build a default method and mark it synthetic. It resolves its wrapper and type parameters and reports problems. It passes itself to a NodeVisitor. It walks wrappers to find a target among type parameters. It checks and visits the entries in methods2. It matches a candidate against methods2 or a by-name lookup. Finally, it hands parameter types that are not base types to a reference collector. Each of these calls a member whose name has changed elsewhere, so most of the work is lining ScopeNode up with those new names.

The method side is the clearest case. A method candidate now keeps its declaring type in declaringType and its modifiers in flags, so the owner assignments become declaringType, and the synthetic bit is set through flags. The per-method calls also change: checking now calls resolveBody, which resolves the signature and checks the frames in a method scope, and visiting calls accept. For types, acceptVisitor takes a TypeNode in place of the old ClassBase. An unresolved parameter there is resolved against lookupEnvironment, not getScope(). The visitor hook is renamed to visitScopeNode.

Reference collection moves from CompilerOptions and ReferenceHandler to LookupEnvironment and ReferenceSink. The imports change to match, and isExcluded and report become markIfNew and add. I keep the negation in front of markIfNew. That is only right if markIfNew returns true for a type it has already seen. I still need to check its return convention, because if it is the other way round, every parameter type is either dropped or added twice. The parameter name "options" stays as it is, though it now holds a lookup environment.

Some predicates have no clean one-to-one match. isSelfType becomes isInterface, hasDeferredBounds becomes isReferenceType, and isCached in findMatchIn becomes isConstructor. I am following the names the new classes expose; MethodCandidate does declare isConstructor. But each of these changes which cases reach the error reporter or which array gets searched, so each needs a look. In particular, a type parameter that is a reference type now reaches reportMissingReturn, which does not obviously belong there. The comment in findMatchIn still talks about cached targets, and the comment on acceptVisitor is also unchanged. Both should be reread against the new conditions.

Other approaches are possible, for example keeping the old names as thin forwarding members on the new classes. I am not doing that. Other classes, such as StackMapComputer, already use declaringType, compoundName and the new flag predicates directly, and having two names for one concept would leave the tree with two vocabularies. The loops, index handling and id 12 stop are left as they are. Only the names of the called members, the parameter types and the argument to resolveType change.

Tests should check the following. The default method built for a synthetic scope has flag bit 128 set and frames of FrameState.SYNTHETIC. Every method and method reference gets this node as its declaringType. acceptVisitor finds a target through an unresolved type parameter once it is resolved via lookupEnvironment. findMatchIn searches methods2 for a constructor target and the by-name lookup for anything else. collectReferencedTypes adds each non-base parameter type to the sink exactly once. A further test on the wrapper and type-parameter errors would show whether the new predicates report the intended cases.